The work order add screen has three problems. Deleting a picked image removes it from the grid but leaves it among the paths that get uploaded. An amount of just "." gets through validation and then fails to parse as a number. The progress dialog stays up after a successful dispatch. Deleted images should stay out of the upload, a malformed amount should be refused with a clear message, and the dialog should close on success.

Today onItemClickDelete only calls mediaBeanList.remove(position) and imageAdapter.notifyDataSetChanged(). The separate mediaPathList, which probably feeds the upload, keeps the deleted path. Both lists need to shrink together. Since List.remove(int) returns the removed bean, I can take its path and remove that string from mediaPathList in the same statement, without tracking a second index. I'm assuming paths are unique in mediaPathList. If the same image were picked twice, removing by value drops only one copy, which still leaves the counts matching.

The amount field accepts input such as ".", and Float.parseFloat then throws in the save path. The right place to stop this is valid(). There I add a check that allows a blank amount (it still becomes 0) but requires anything else to match a digits-with-optional-point pattern such as "12", ".5", "3." or "1.25". A mismatch shows "支付金额格式不正确!". The comment at the parse site then has to say the value was already validated. doneBack finishes the activity without dismissing the dialog, so it should call dialog.dismiss() first. The group add activity has the same bugs and needs the same fixes, plus a dismiss on its empty-result branch. A test should type "." into etMoneyNumber, press save, and assert that toast.